Two problems with the travel settings form. When creating a new travel, the comment field is hidden, so a comment can only be added by editing the travel afterwards. Worse, if the form for editing an existing travel is rebuilt, for example on rotation, it forgets which travel it was editing: it turns into a blank "new travel" form, and pressing register creates a duplicate instead of saving the edit. New travels should accept a comment, and an edit form should still edit its own travel after rotation.

Right now DialogSettingTravelActivity takes its travel from App.selectedTravel in onCreate and clears that field immediately. When the activity is recreated, App.selectedTravel is already null, so isEdit() is false. The form then fills in today's date as the name, hides the delete button and, on register, inserts a new Travel. The same new-travel branch also sets the comment view to GONE, and the insert never copies a comment, so a comment typed there would be lost anyway.

I want to keep the take-and-clear of App.selectedTravel. The comment next to it exists so that a later open without a selection always starts a new travel, and leaving the field set would break that. Passing the travel through intent extras would mean changing every caller. So in onSaveInstanceState I store the travel's id, but only when editing. In onCreate, if nothing was selected and a saved bundle exists, I look the id up in the travel DAO. A new-travel form saves no id and stays a new-travel form after recreation. For the comment, I move the hiding of the field from onCreate's create branch into register's new-travel branch and copy its text into the inserted Travel. LocationMapActivity has the same take-and-clear pattern and needs matching saved-state handling.

The tests should pin down both behaviours. In the create test, the comment view must be VISIBLE, and text entered there must end up in the stored travel's comment. A new test opens the edit form from the list row's setting button, then recreates it through nextController(...).recreate(). It checks that delete is visible and that renaming and registering leaves exactly one travel carrying the new name, not a duplicate.